The English sentence breaker wrongly splits after an abbreviation such as "Dr." when it opens a line, or "Mr." when it comes right after a sentence break in the same line. "Dr. Park baked a cake." should stay one sentence, and "Mr. Kim came later." should not be cut apart. Fixing this matters because these are common places for titles to appear.

In HbreakerEnglish the scan loop updates indexOfLastSpace only when the current character W is a space. The abbreviation check probably relies on that index to find the word ending at a period. At the start of a line no space has been seen yet, so the value is probably stale, left over from an earlier line. After a break, the comment says leading spaces of the new sentence are dropped, and that path may skip the update. Either way the word taken before "Dr." or "Mr." is likely wrong, the abbreviation is not recognised, and a break is placed after it.

Resetting the variable at the start of each line would only cover the first case. Instead I will compute it from the line on every step with line.lastIndexOf(' ', i). Because lastIndexOf includes position i, a space at i still gives i, as before. At the start of a line it gives -1. The value no longer depends on which branches ran earlier. The extra search over the line on each step should cost little at normal line lengths. The test runs the English example with the "-l E" option on two lines. It checks that "Dr. Park" stays whole on the first line, and that "Mr. Kim came later." follows the break after "today." intact.